Our action and lambda classes return a project-local unit value (`core.UnitValue`, elsewhere `base.UnitValue`) where Kotlin callers expect the standard `kotlin.Unit`. The type is inconsistent across the codebase and does not match what Kotlin code compares against. Every such return should be the standard Kotlin `Unit.INSTANCE`.

`OpenSettingsScreenAction.invoke` switches on its kind. One branch null-checks `host` through `getClass()` and navigates to "about_libraries_screen". The default branch does the same for `settingsRef.host` and "sync_screen". Both branches return `core.UnitValue.INSTANCE`. Other classes do the same thing with `base.UnitValue` or a lowercase `instance`/`value` field, so there are several unit singletons in circulation. Any Kotlin caller that checks for identity with `Unit` would see a different object.

I could wrap or alias the local types, but that keeps the split alive. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches the convention of the functional interfaces. Here the work is swapping the import and both return values, leaving the navigation and null checks alone. The same swap is needed in the sibling settings, calendar, time and UI classes. I still need to check whether anything else references the old `UnitValue` types before I can drop them. A test should assert that both branches return exactly `Unit.INSTANCE` and still navigate to the right route.